The view binding classes, PlayerBinding among them, override the data-binding lifecycle through the unclear short names I, M, O and S. They also lack the field-change and variable-setting callbacks. They should line up with the standard data-binding contract, so they are readable and complete, and work as real bindings.

PlayerBinding keeps a dirtyFlags long under its own lock. I() clears it. M() reports whether it is nonzero. O() sets it to 1 and then calls S() outside the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under names nobody can read. The class also has no onFieldChange or setVariable, which the data-binding base contract expects. I will rename the overrides and call requestRebind. The bodies stay as they are: the same flag values, the same synchronization, and the rebind request still made after the lock is released. I will also add onFieldChange, which returns false because the class observes nothing, and setVariable, which returns true.

The sibling bindings get the same treatment, and three of their constructors switch from p4.b_2 to DataBindingComponent. That probably means GenericBinding and the other bases need their abstract signatures renamed too, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true.